When the server answers "institute not found", the district-wise login details screen should show the app's proper "institute not found" message. Its lookup uses a differently cased resource name. Admins will now open this screen from the admin report menu, so it must build and show the right text.

In `DistrictWIseLoginDetailsActivity`, the response handler switches on the server's message text. For the case "institute not found" it builds an alert from `R.string.msgInstitutenotfound`. The string resource is probably declared as `msgInstituteNotFound`, in camel case, and I still need to confirm that in the strings files. If so, that reference does not resolve. This matters more now because `AdminReport` gains menu entries that start this activity, so the screen has to compile and behave.

I am fixing the reference in the activity rather than renaming the resource. Other screens probably already use the camel-case name, and renaming the resource could break them. The other branches stay the same, including the source-required message and the `msgTryagain` default. The match is on the exact lowercase text "institute not found". A test should feed that response and check that the dialog shows the `msgInstituteNotFound` text. It should also check that an unknown message still falls through to `msgTryagain`.